The scripted walk-through that drives the app under Robolectric has no way to act out the system file picker, so any flow where a screen asks the person to choose a file cannot be scripted past that point. It also hides toasts, so a step's only feedback, such as an error or a "saved" notice, never shows up in the printed run. I want a step that hands a chosen file back to the screen that asked for it, and I want any toast a step raises printed after that step's screen, so these flows can be followed and checked from the output.

Right now the runner in Start reads each tap and dispatches on its prefix. "wechat:" fakes a SendAuth.Resp, "scan:", "text:", "speak:" and "swipe:" each have their own branch, and anything else goes to device.tap. After each step it prints device.screen(). None of these branches can stand in for an activity result, and toasts never get printed. So a screen that calls out to a picker and waits for onActivityResult gets stuck, and a toast reporting success or failure is lost.

I'll add a "pick:FILE" step. It resolves the path to an absolute File and calls device.answer with Activity.RESULT_OK and an Intent whose data is Uri.fromFile of that file. This routes the result to whichever screen is waiting for one, which is probably what answer does. That needs to be checked in Device. Using a file: URI keeps the step simple and lets the script point at any local file. It does mean a screen that only accepts content: URIs might behave differently, and that is worth keeping in mind. For toasts, I take ShadowToast.shownToastCount() before the step and compare it after the screen is printed. If it went up, I print getTextOfLatestToast(). Comparing counts, rather than just reading the latest toast, avoids printing an old toast again after a later step. If one step raises several toasts, only the last one is printed, and I think that is acceptable. The class comment needs to describe the new step and the toast line.

Picking may start work that fills a list on a timer, so Device's await now polls a supplier and sleeps in real time. tapInList waits for rows the same way. A test should pin down three things: a "pick:" step delivers the file back to the asking screen, the resulting toast text appears once and right after that step's screen, and a step that raises no toast prints no toast line.